The PARSER field of LoginByTripleResponse$LoginByTripleResponseProto is built from a separate class, LoginByTripleResponse$LoginByTripleResponseProto$1, so how the message is parsed is not visible where the parser is declared. The parser's behaviour should be readable at the field itself, with a short doc comment, in the same way across the other message classes in the protobean package.

Right now PARSER is initialised with new LoginByTripleResponse$LoginByTripleResponseProto$1(), a class whose body lives elsewhere. Anyone reading the message has to go looking for it to learn that it probably just calls the parsing constructor. I'll turn the field into an anonymous AbstractParser that overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite) and returns new LoginByTripleResponse$LoginByTripleResponseProto(input, extensionRegistry). That means adding the AbstractParser import and a brief Javadoc on the field. I'm keeping it an anonymous class, not a named nested class, because that is the protobuf convention and matches what I'm doing in the other protobean messages.

The field stays public static, so getParserForType() and the parseFrom helpers that read PARSER still see the same thing. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor exists in this class, and whether the $1 class becomes dead code. Declaration order matters. PARSER is still initialised before defaultInstance and the static block, so static-init order should be unchanged. A round-trip test (serialize, then PARSER.parseFrom) should confirm the fields come back the same, and that a truncated input still throws InvalidProtocolBufferException.